Building the body for an HA command means putting a set/get flag byte (1 for Set, 0 for Get) in front of the payload. Today that logic lives only inside the send path of DevObjSPP. Other code needs to build the same body without sending, or without owning a connection. Make this encoding reusable so it is not copied in several places.

Today send_HA_HA_command allocates an array one byte longer than the payload. It writes 1 or 0 at index 0 depending on `set` and copies the payload in after it. Then it passes that array to send with KIND_HA and the id. That encoding is tied to an instance method, so any caller that wants the same bytes has to duplicate it, and the copies could drift apart.

I'll move the encoding into a public static helper, haBody(set, data), and have send_HA_HA_command delegate to it. Making it static means callers don't need a connected device object. It also makes the encoding easy to unit-test by itself. The HA_DSP path probably has similar flag handling and still needs a look to see whether it should reuse the helper too. The other callers that are changing should switch to haBody rather than building arrays by hand.

Tests should check three things. An empty data array gives a single-byte body. The flag byte is exactly 1 or 0. The data follows in order, starting at offset 1.